The theme and page-design loader is still referred to as PageDesigns. That name no longer fits what the class does, since it loads theme XML from presets or theme packages. It is being renamed across the app, and HeaderView has to follow so it keeps compiling and styling its header from the theme's detail design.

HeaderView imports PageDesigns and, inside the labelled aDetailDesign block, fetches PageDesigns.getInstance(getContext()).detailDesign. When that is null it breaks out and keeps the default background and look. The class is being renamed to ThemeLoader, matching how the widget services build one and call loadDesigns. Once the rename happens, every reference to PageDesigns, including the nested DetailDesign type, stops resolving. I considered leaving a deprecated PageDesigns alias, but that would keep two names alive, so I update the call sites directly.

In this file the work is just the import and the one typed local. The getInstance call, the detailDesign field and the null guard stay as they are, so behaviour should not change. FooterView needs the identical edit, and other users such as the widget services and CalendarActivity switch to ThemeLoader alongside. A test should confirm that a header with a null detail design still shows the defaults, and that a theme with a detail design still applies it.